The date picker calls in DateSelectView use opaque single-letter methods such as c, g and a().u(). Nobody can tell what they configure, and they break whenever the picker library changes. They should use the picker builder's readable named API, as the other picker views in the form module are being moved to do, with no change in behaviour.

DateSelectView builds its date picker with three opaque steps among its calls. It calls pickerView.c(false), then g(...) with the flags from DateTimeSelectionView.getDateFieldFlags(type), and finally opens the dialog with a().u(). The range call already uses setRangDate and the default date uses setDate, so the file mixes readable and unreadable names for the same builder. From how the sibling views are being converted, c is isCyclic, g is setType, a is build and u is show. HalfADaySelectView, FormDateView and DateTimeSelectionView get the same mapping, and FormDateView also switches to the TimePickerBuilder and OnTimeSelectListener imports. Because of that, I keep this file's mapping identical to theirs rather than wrap the calls in a local helper.

Nothing changes in behaviour. Cycling stays off, and the range still spans from today's date in the start year to today's date in 2100. The picker still opens at the held date, then the default, then now. I still need to check whether this file's imports refer to the old short package names. A test should show that the picker opens non-cyclic with the expected visible fields and the expected initial date.